The quick-link item no longer matches its interfaces. Image resource, image URL, header-less web view and Chrome tab are overridden as properties, with the image resource typed as Void?. The overrides should follow the declared functions and use a nullable Int resource id, without changing what they return.

Right now NewToHotlinkQuickLinkItem overrides imageResource (typed Void?, always null), imageUrl (returns linkIcon), isHeaderLessWebView (defers to super) and isChromeTab as Kotlin properties with getters. isChromeTab is true only when linkSubType is exactly "native". The ImageUrlOrResource and QuickLinkItem contracts are probably now declared as functions, getImageResource(): Int? and so on, so property overrides no longer line up. The Void? type was never a sensible resource id anyway. I am turning each override into a function and keeping every body as it is. The image resource stays null, the URL stays linkIcon, the header-less flag still comes from super, and a null or non-"native" subtype still gives false for the Chrome tab check.

The rate plan detail classes also implement ImageUrlOrResource, and they need the same function form with Int? instead of Nothing?. I still need to check whether any callers use property syntax that no longer resolves. A test should confirm that getImageResource() returns null, that getImageUrl() returns linkIcon, and that isChromeTab() is true only for "native" and false for null or any other subtype.